Download concurrency and retry behaviour in the binary data manager are set by literal numbers scattered through the code: the HTTP client's thread pool, retry count and retry sleep, and the cap on parallel downloads. Tuning them means hunting down magic numbers, and related values can drift apart.

Today BinaryAsyncHttpClient builds its AsyncHttpClient with a fixed pool of 5 threads and calls setMaxRetriesAndTimeout(3, 1500). Separately, BinaryDataManager.checkAndStartExecution only starts a task while inProgressQueue.size() is below a literal 5. These numbers are probably meant to relate: the worker pool should be able to serve every download slot. Nothing ties them together, so someone could change one and not the other. BinaryConstants already exists and holds state values such as DELETE_ACCEPTED, so I am moving the pool size, retry attempts and parallel-download cap there as named constants. For the sleep between retries I'll use the library's AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS rather than invent our own value. I still need to confirm whether that matches the current 1500 ms or changes the timing. The 180000 ms network timeout stays as it is.

The constant values need care. If the pool is smaller than the parallel cap, started tasks would queue inside the executor. I'll check that the values I choose keep the current behaviour. A test should show that the client is configured from the constants. It should also show that a sixth scheduled task, or whatever the cap becomes, stays in scheduledQueue until a slot frees.